The write-verify handling in the disk array parameter panel is harder to read than it needs to be. Both the apply path and the load path keep the page's write-verify mode in a local named only `flag`, which says nothing about what it holds. The apply path also puts explicit `(long)` casts on values passed to `pageData.addDataBlock`, which adds noise to logic that is already dense. I want this code tidied so the meaning is clear at a glance, with exactly the same behaviour: the same blocks sent and the same combo selections on load.

Today both the apply method and the refresh method read `page.getWriteVeriMode()` into an `int flag`. In the apply path, that value is compared bit by bit against the three verify combos: bit 0 for `cb_verifyOnNormal`, bit 1 for `cb_verifyOnInit` and bit 2 for `cb_verifyOnRebuild`. If any combo differs, the code builds a new value by OR-ing each selected index shifted into place, and sends it as block 3,7. In the refresh path, the same bits are masked and shifted down to select Disabled or Enabled in each combo. The logic is correct. The problem is only that `flag` is a generic name sitting next to other counters and page data, so a reader has to follow it back to the getter to learn what it is.

I am renaming the local to `writeVerifyMode` in both methods, so the name matches the getter and the meaning is visible wherever the bit masks are used. Both methods declare their own local, so the rename stays within each scope and nothing outside is affected. The surrounding comments still talk about "the write verify flag" and "a flag of 6". I can leave them as they are, because they describe the bit field in prose, not the variable.

The `(long)` casts on `cb_rebuildPriority.getSelectedIndex() - 1` and on `dataValue` are the other source of noise. I am dropping them and passing the int expressions directly. The other call, `pageData.addDataBlock(2,0,page.getDefaultRebuildPriIndex())`, already passes a value without a cast, which suggests the parameter accepts the widened int. Before removing the casts I still need to look at `addDataBlock`'s signature. If it takes a long, an int widens implicitly with no change in value. If it has both int and long overloads, dropping the cast could pick a different overload, and that would be a real behaviour change, so I have to confirm that first. The values themselves are small: a combo index minus one, and a three-bit value from 0 to 7. Sign and range are not a concern unless index 0 reached the subtraction, and the Default branch catches that case before it does.

I am deliberately not restructuring the bit handling, for example by pulling out helpers or constants. Doing so would widen the change past a readability cleanup and make it harder to confirm that behaviour is identical.

A test should pin down that behaviour does not change. Loading a page with write-verify mode 6 should select Disabled, Enabled, Enabled. Applying normal Enabled, init Disabled and rebuild Enabled should add block 3,7 with value 5 and raise the change count. Leaving the combos matching the page should add no block. A non-default rebuild priority should still send its index minus one as block 2,0.